The withdraw history screen loads its records through a defaults helper that passes a page index, a 0, a 2 and a null. The list should instead be fetched page by page with a fixed page size of 20, so paging with pull-to-refresh is consistent and predictable.

Right now `WithdrawFragment` gets its encash logs through `ApiService.ApiServiceDefaults.getEncashLogs`, passing the `ApiService` instance, the page index from the `PullToRefreshLayout`, then 0, 2 and null. What those trailing arguments mean is unclear. Probably the 0 is a page size and the 2 is a bitmask telling the defaults helper which parameters to fill in. If so, the fragment never sets the page size itself and relies on a default it does not control. I will call `localApiService.getEncashLogs(pageIndex, 20)` directly, passing only the page index and an explicit size of 20.

This assumes the two-argument `getEncashLogs` signature on `ApiService` matches. I still need to check that, and also which type the page size parameter takes. The `ResponseObserver` and `handleResponse` code stays as it is. I should also check whether the pull-to-refresh layout decides there are no more pages by comparing the returned count with the page size, because a fixed 20 affects that. A test should confirm that the request for the current page index goes out with a size of 20.